Binding a member's unit and department before a vote does not carry through reliably. When the server's bind reply contains ordinary values, such as a department with a space in it, the vote page does not open with the login token. The bind reply should be read correctly so the chosen vote opens straight after "信息绑定成功".

After a 200 reply, the handler builds VoteBindResponse.DataBean by handing Gson the text "" + response.data. Since data is a generic object, Gson has probably produced a map for it. The concatenation then yields the map's toString form: unquoted keys and values joined with "=" and ", ". That is not JSON. The lenient reader may get through simple tokens, but a value such as "客运 一车间" (with a space), or other punctuation, probably breaks the parse. Whole numbers may also come back as doubles. So the bean is wrong or parsing throws before needToOpenWebView is reached.

The smallest fix keeps the generic response type and re-serializes the map with Gson.toJson before reading the bean. Changing the response class would touch more call sites. A null data turns into "null" and gives a null bean, which is roughly as before. The test should bind with a department that contains a space and then check that the viewer opens the vote URL with uuid set to the token.